The comment editor's content has no composable body. The wrapping content lambda restarts it with the editor's state, a config and a callback, but nothing renders. Users need to see the comment's text, edit it, and see the editor's error message when there is one.

Today the wrapped content lambda for the comment editor restarts a content function and hands it a CommentEditorUiState, a WrappedContentConfig and a String callback. Nothing defines a body that uses them, so there is nothing to show. I am writing that body in its plainest form. It is a Column with a Text of state.content, followed by a second Text when state.errorMessage is non-null. The config is passed in but unused. No code reads any member of WrappedContentConfig, so it stays an empty class and I suppress the unused-parameter warning.

For editing I use semantics on the text rather than building a full text field. EditableText exposes the current content, and SetText forwards the new text, via toString, to onContentChange and returns true. A test should check three things: the content is rendered, an error appears only when errorMessage is set, and a SetText action calls the callback with the given string.